DRN code logs through more than one entry point: these check helpers call DrnLogger, while the DRNContainer default methods call DRNUtil.log. All DRN logging should go through one shared logger, so messages end up in one place and are easy to follow. The checks themselves must behave exactly as they do now: same messages, and they throw in the same cases.

Right now checkParam only logs its message when the condition is false and never throws. checkNotEmpty, for both the String and the List overload, logs and then throws IllegalStateException with the same text. paramCheck rejects an empty url or moduleName on a DRNInstanceConfig, checking url first, and each failure logs and throws. All of these call DrnLogger.log, while DRNContainer is moving to Logger.log from com.didi.drn.util. So I point every call here at that same Logger.log and change nothing else: no message text, condition or exception type. checkParam and the checkNotEmpty overloads are public inline functions, and their bodies are inlined at call sites. That means Logger and its log method have to be public, or the inline bodies will not compile. The imports need care too. There is a Logger in com.draberio.bundle.manager.util, but it only has d and e and no log, so the import here has to be the com.didi.drn.util one. Any remaining DrnLogger references elsewhere still need a check.

Tests should pin down that behaviour is unchanged. checkParam with false must not throw. checkNotEmpty on an empty String or an empty List must throw IllegalStateException with the lazy message. paramCheck must throw with the url message when both fields are empty, and with the moduleName message when only moduleName is empty.